The remote-device base class in the player package is called DeviceInfo2. The name says nothing about what the class models, and the "2" suffix suggests a second version. We want a descriptive name used consistently by HonorDevice, the player listeners and every other user, so readers understand it.

HonorDevice extends DeviceInfo2 from the player package. That same type appears throughout the codebase. It is in the PlayerEventListener and state-callback signatures, the msg.obj instanceof check and cast in the DLNA play and connect handlers, the AuthCenter click listeners, DeviceComparator, and LinkSpeedManager's ping handler. The class represents a remote projection device, so I'm renaming it to RemoteDeviceInfo. In this file that means changing the import and the extends clause; nothing else here refers to the old name.

I'm doing a plain rename rather than adding a subclass or an alias, because a second name would leave DeviceInfo2 in place. The rename has to reach every importer at the same time, or the build breaks. That includes comments that mention the type, such as the notes in PlayerSourceManager about what msg.obj must hold. Other files that use it still need a look. Behaviour should stay the same, so the existing tests should pass, and the instanceof check on message objects should still accept HonorDevice instances.